The Room open-helper delegate for the bookmark database, like those for the app and download databases, casts each registered callback to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The list accessors should already hand back callbacks of that type, so the casts are redundant noise and the RoomDatabase import exists only to support them. The dispatch code should be tidied up so it reads cleanly, without changing which callbacks run or when.

In BookmarkOpenHelperDelegate, three lifecycle methods each guard on a callback list being non-null. They take a size from one BookmarkDatabase_Impl accessor, loop up to that size, and fetch each element from a different accessor: getCallbacks4 for destructive migration, getCallbacks7 for create, getCallbacks3 for open. Every element is wrapped in an explicit (RoomDatabase.Callback) cast before the call. I plan to drop the casts and call the methods directly on the fetched element. That depends on these accessors returning a list typed with RoomDatabase.Callback. If any of them returns a raw List or a List<Object>, the call will not compile, so I probably need to check their signatures, or tighten them in the same change. Once the casts are gone, RoomDatabase is no longer referenced here and its import can go. The other delegates in the app and download packages have the same pattern, and I'm cleaning them all at once for consistency.

I'm keeping everything else as it is. The null guard stays. The mismatched pairing of size accessor and element accessor stays too, even though it is odd, because changing it could alter behaviour and is outside this tidy-up. The real check is that the project compiles with no new unchecked warnings. A test that registers a callback and asserts onCreate and onOpen still fire once each would pin the behaviour down.